The text-entry editor in the unnamed package (InfoEditor) cannot be built against the game. It still hands its screens to a MyMidlet class in an app package, while the game's MIDlet is com.game.GameMIDlet. When direct display is off, it should show its form or text box and then return to the game canvas through GameMIDlet. When direct display is on, it should keep working through Display. Clearing its fields should also work under MicroEmulator, so the name and number entry can be tested headless and used in the game.

InfoEditor has two ways of switching screens. When GameContext.directDisplay is set, it goes through Display.getDisplay(GameContext.midlet) and puts the canvas back in full-screen mode itself. Otherwise it calls MyMidlet.instance.setCurrent, MyMidlet.instance.display.setCurrent for the alert, and MyMidlet.instance.showCanvas. The game's MIDlet is GameMIDlet, and today it keeps instance and display private and has neither setCurrent nor showCanvas. So the indirect branch has nothing to call.

I will point the import and every indirect call at GameMIDlet and give GameMIDlet what InfoEditor expects. That means public static instance and display, a setCurrent(Displayable) that forwards to display, and a showCanvas that puts gameCanvas back on screen. One option is to drop the indirect branch and always go through Display, since the direct branch already works. I would rather keep both branches and change as little of the editor's logic as I can. The alert path reads instance.display, but display is static, so the call still resolves; the access just reads oddly.

The other fix is the clearing. Both the form path and showTextBox clear with setString(null). The comment there says clearing first keeps leftover text from failing the check of the new constraint, for example text typed in ANY mode before the field switches to NUMERIC. The spec treats null as empty. I suspect MicroEmulator's TextField and TextBox do not take null cleanly, so I will pass "" instead, which means the same thing on any implementation. The try around setConstraints stays as it is, so a refused constraint still leaves the previous one in place. showTextBox also sets "" again later; that is harmless.

A headless test on MicroEmulator should drive the direct-display path with a plain canvas and a host MIDlet. Mode 4 should show a form whose first item is the text field, with ANY constraints. Switching to mode 10 should give NUMERIC. Cancel after typing "42" must put the canvas back and must not call the listener. Mode 11 should show the text box. OK after entering non-ASCII text such as "你好" must return to the canvas and report mode 11 with that text. Screen switches are asynchronous, so the test should poll getCurrent briefly rather than assert at once. The indirect GameMIDlet path probably wants its own check once the game-start harness can reach it.